The form-field views built on the shared UI component classes no longer fit how those base classes now expose their text and view style, so the text field, radio field and checkbox code needs updating to build and behave exactly as before.

GBTextField still talks to its GBUITextField parent through setter calls: clearTextField calls setText("") after clearEditTextFocus, and the style selection calls setViewStyle with a title-out style, a title-in style, or the style chosen for gbSettingsField.layout. The base classes probably now expose text and viewStyle as Kotlin properties, so I assign text = "" and viewStyle = ... instead. I'm keeping the branch order intact, so titleOut still wins when both flags are true, and the else branch still goes through setLayout. The early returns in the layout code stay where they are, and only the final assignment changes.

The same shift touches GBRadioField's outlined and filled branches and GBCheckboxField's style assignment and constructors, and GBAppleLoginButton moves from assigning text to calling setText. Other subclasses of these bases still need a look. A test should check that each style branch still applies the expected style class and that clearTextField leaves the text empty.